The static state that hands a device list to the online/offline devices screen uses misleading names. The mode field reads like a loading counter, the connected-devices count reads like a save counter, and the lists are called "differentValues", "alreadySaved" and "mergeList". These names should say what each one holds, so the list-selection flow is easy to follow and maintain.

Today each button listener on ActivityMyNetworkUser sets two static fields before startActivity. One is networkList. The other is pendingLoads, which is 1 for online, 2 for offline, 3 for known and 4 for stranger. ActivityOnlineOfflineDevices switches on that value in onResume, and the header shows pendingSaves as the connected count. None of these names fit what the values mean. The list fields differentValues, alreadySaved and mergeList are really the offline, online and stranger lists. I'm renaming them to listMode, connectedCount, offlineList, onlineList and strangerList. This is a pure rename with no change to values or control flow. I'm keeping the mode as plain integers rather than adding an enum, so the Java listeners and the tests keep working with small edits.

Because the Java callers go through generated getters such as getMergeList and getAlreadySaved, those call sites need updating too. So do the uninitialized-property message string in ClickEventDispatcher and the comments that cite the old names. The DeviceRowTest cases set the mode to 3 for the known list. They should now assign listMode and still check that the recycler shows the known rows as before.